The user account that the built-in FTP server creates from the saved name, password and home folder has no permissions attached. Clients should be able to write anywhere under that home folder with no per-user login limit. The server should honour whatever authorities the user carries.

In the kind-15 constructor of TaggedHolder, I build a SimpleFtpUser with an empty authorities list and then set its name, password and home directory. With nothing in that list, any authorization that consults the authorities has nothing to grant. If the server relies on SimpleFtpUser.authorize for writes and login counts, uploads, deletes and logins probably fail. I want the default user to carry a WritePermission with no path argument, so it covers the whole home tree. I also want a ConcurrentLoginPermission(0, 0), where zero means no limit.

The other option is to have authorize simply approve every request. That would ignore any authority added later, which is the opposite of what I want. SimpleFtpUser.authorize still needs a look to confirm it defers to each applicable authority. A test should add WritePermission("/pub") on top of the defaults. It should then check that a write to "/a.txt" is refused and a write to "/pub/a.txt" is allowed, so every applicable authority has to agree.